The generated section classes for the form sheets name the same constructor argument three different ways. Endless__BVIRKFORSIDE__sid1__Endless14 and its siblings call it `owner`, while the BSPECIFIKATIONASKAT classes call it `par`. In both cases it is the Form that holds the whole tree. The argument sits right beside `parent`, the enclosing Section, so a reader can easily mistake one for the other. We want one clear name for this argument in every Endless class, and it should say that the value is the form root. No behaviour should change.

Today each Endless constructor takes a Form, a parent Section, a name or a name array, and a nodeId. It passes the Form up to super and on into every sub-node it builds: AttrRowCount, the MinRows, MaxRows and CurrRow Attr nodes, and the Field__StandardCurrency and Field__StandardAmount children. The single-name constructor forwards the Form unchanged to the array constructor through this(...). In this class the Form is called `owner`. In Endless__BSPECIFIKATIONASKAT__sid1__Endless1 it is called `par`, which is very close to `parent`, the Section argument right next to it. That naming is what invites confusion between the two.

I am renaming the parameter to `formRoot` everywhere. That is what the value is: the Form at the top of the tree, handed to every node, as opposed to the immediate Section parent, which is always `this` for the children. I thought about keeping `owner` and only fixing the `par` classes. But `owner` still does not say it is the root, and having one name across every class makes them read the same. A rename of a constructor parameter is local to each constructor. Callers pass arguments by position, so nothing outside the class needs to change.

The risk is missing an occurrence. One stale `owner` or `par` inside a constructor body would not compile, because it is the parameter name, so the compiler catches any leftover. This class has two uses inside the this(...) and super(...) calls and eight sub-node constructions to update. Node ids, field codes, the eight-slot subNode array size, and the existing comments about name handling and buildRef all stay exactly as they are. The same edit goes into Endless12, Endless13, the BSPECIFIKATIONASKAT classes, and whatever other Endless classes still use the old names.

Since behaviour must not change, no new logic needs testing. A useful check is that the form tree builds the same way as before. For each of these classes, the subNode entries should come out with the same count, ids and names, every child's Form should be the same instance passed in, and buildRef should still run without hitting an empty slot.